On the god pages, a page whose list is too short to fill the screen never loads its remaining rows. Load-more only fires when the user scrolls to the end, and a view that cannot scroll never gets there. Short pages should still load every row once and then show the "已经到底了" footer. The ranking list should also load more when scrolled to its end.

CustomScrollView only reports onScrollToEnd to its OnScrollChangeListener from scroll changes. It measures its child with an AT_MOST height of Integer.MAX_VALUE >> 2. When that child's measured height is at or below the view's own height, no scroll ever happens, so the callback never fires and the next page never loads. I want the view to treat "content fits" as already being at the bottom. In onLayout, after super, I notify whenever the content height is new. I track that height in an endHeight field so each height triggers at most one notification. That way, appending a page that still fits triggers another load, and a repeated layout at the same height does not.

I post the notification instead of calling it inside layout. In the posted Runnable, if a layout is still pending, I reset endHeight to -1 so the next layout decides. I notify only if the view is still attached and the child's height still equals endHeight. Load-more can also come in twice before the reply, so PageListPresent needs a loading guard. GodRankFragment needs an AutoLoadListener on the ranking list that calls mGodRankPresentImpl.loadList(true). Tests should check that:
- short pages end with 7 rows and a visible footer;
- a page that fills the screen still loads on scroll;
- two scrolls to the end before the reply load only once.